In the GameHost test helper, the "wait two frames after input" logic is written out twice, once for key presses and once for pointer touches. That duplication should go, with both helpers behaving exactly as now. Tests that tap the screen should also go through the touch helper rather than calling the canvas directly.

Right now `press` calls `GameCanvas.canvas.keyPressed` and then waits. It records `GameCanvas.frameTick` and calls `waitFor("two frames", ...)` with a `Condition` that holds once `frameTick > tick + 1`. `touch` dispatches to pointerPressed, pointerDragged or pointerReleased, then repeats that same capture-and-wait block. I'll pull the block into a private static helper that both methods call. The wait condition and its label stay as they are. The tick has to be captured inside the helper, after the input is delivered, which matches where both callers take it today. Making a shared generic wait-for-N-frames helper isn't worth it: only two frames is ever used.

In PetWheelTest, one tap calls `GameCanvas.canvas.pointerPressed` directly and so skips the frame wait. I'll switch it to `GameHost.touch(0, ...)` so the press settles before the message assertion. Separately, the `Vector<>` diamonds in EffectSprite become raw `Vector`, probably because the target toolchain doesn't accept generics. The existing tests calling press and touch should keep passing unchanged.